The confirm and text-input bottom sheets stop building once their custom button and input widgets expose setter methods instead of assignable properties. Both dialogs should compile again and keep their current labels, defaults and input configuration.

In ConfirmBottomSheetDialog, the positive button label is assigned through Kotlin property syntax, `binding.positiveButton.text = ...`. It falls back to `dialog_ok` when POS_BTN_TEXT is absent. The negative button gets the same treatment when negBtnText is non-null or onNegativeButtonClickReceiver is set, falling back to `dialog_cancel`. The widget behind `positiveButton` and `negativeButton` is probably a custom view whose API now offers `setText(...)` without a matching getter. Kotlin then can't resolve `text` as a synthetic property, so the assignments fail to compile. I'll call `setText` directly rather than add getters back to the widget only to keep property syntax. The elvis fallback has to stay inside the argument so a missing label still produces the default.

GetTextBottomSheetDialog needs the same conversion for its input widget: `setInputType`, `setBusyVlans`, `setIpPool`, `setMaxLength` and the rest. `flags =` becomes `addFlags`, and I still need to check that the additive call matches the old assignment. A test should pin down the defaults: `dialog_ok` without a label, and `dialog_cancel` when only a negative listener is given.